The projects tab test does not exercise the list the way a user does. It finds the projects fragment and calls its load-more handler directly, then idles the main looper for a fixed second. That skips the pull-to-refresh layout's own state handling. It never checks that a pull-down refresh resets the list to its first page. It never checks that leaving the tab for 我的 and coming back shows the rows again. The test should drive paging and refresh through the refresh layout, and cover the tab round trip, before a row is opened.

Right now the test opens HomeActivity, switches the TabHost to index 3, and waits for 20 rows. It then reads the private mFooterNoMoreData flag on the SmartRefreshLayout and expects it false. Next it walks the support fragment manager to find the ProjectFragment and calls onLoadMore on it by hand. It waits for the adapter to reach the full total and idles the looper for a second before checking that the no-more flag is set. Only after that does it lay out the same RecyclerView and click the first row. So the refresh layout's footer, its state machine and its finish calls are never driven. Any bug where the fragment never tells the layout a load has finished would slip through, and so would a bug where the refresh stays stuck in a loading state.

I want to trigger loads the way the layout does. autoLoadMore() and autoRefresh() return whether the layout actually started the action. Asserting both are true proves it was idle and willing. Then I wait on two things together: the adapter count reaching the target, and refresh.getState() going back to RefreshState.None. That second condition replaces the fixed one-second idle, which was only a guess at when the footer settles. It also catches a load that updates the rows but never finishes the layout. After load-more the total should be reached with the no-more flag set. After autoRefresh the list should drop back to exactly 20, the first page, with the layout idle again.

The tab round trip is the other gap. Switching to tab 4 (我的) and back to 3 probably tears down the fragment's view and builds a new one. The new view has to load from its first page again rather than show nothing. I give the switch a short wait of 200 ms, then go back and wait for rows(home) to reach 20. Because the view is rebuilt, I must look up R.id.recyclerView again after the switch. The old reference, now named first, belongs to the discarded view, and measuring or clicking through it would test nothing. Opening the detail then runs on the fresh list.

With the fragment lookup gone, the imports of Fragment, ProjectFragment, Looper and Duration are no longer needed. RefreshState has to be imported. The class comment should say that the list pages by pulls and comes back after a tab switch. The volunteer, home feed and search tests get the same treatment, so the checks match across lists.

The test should pin down the following. autoLoadMore and autoRefresh are accepted. Each load ends with the layout back in RefreshState.None. The no-more flag is false after the first page and true once the total is reached. A refresh returns the list to exactly 20 rows. After leaving the tab and returning, the new list shows 20 rows and a click on its first row still opens ProjectDetailActivity. If the app code does not finish the layout, or loses rows after a tab switch, these waits time out, and I will look at the fragment code then.